When the time window starts partway through a month's last day, such as noon on 31 December, the grid skips the month and year lines for the 1st that follows. The first month tick lands a month late and the first year tick a year late. The first month and year lines should fall on the next 1st.

In GridModel, both the month and the year blocks set the calendar to windowStart and then call moveToNextDay before doing anything else. For months, the code then adds one month and snaps to day 1. When windowStart is already on a month's last day, the next midnight is the 1st of the following month, so adding a month overshoots. From noon on 31 December 2019, the first month tick comes out as 1 February 2020. For years, the start year is taken after the move and then incremented, so the same window starts at 2021. In both cases a 1 January 2020 boundary that lies inside the window is lost.

The simplest fix is to drop moveToNextDay in both places. Adding a month to windowStart and snapping to day 1 then gives the first month start after windowStart. Even when the added month is shorter, such as Jan 31 becoming Feb 28 or 29, snapping to day 1 still gives the right month. For years, windowStart's own year plus one is correct. The comments should be updated to match. A test should use a window from noon on 31 December 2019 and assert that both the first month date and the first year date are midnight on 1 January 2020.